In the projects grid, pressing Refresh, or getting the connection back after being offline, reloads the first page. After that, scrolling to the end of the grid no longer loads the second page. Paging should keep working after a reload, just as it does on first open.

When Refresh is pressed, and when the connection comes back after being offline, ProjectsActivity sets offset to 0, clears mPackageListAll and calls downloadAllPacks. It does not touch preLast. As far as I can tell, preLast is the guard on the scroll listener that stops one last-visible position from asking for a page twice. Once the first load and a scroll to the end have stored a position near the end, a reloaded first page reaches that same position again. The guard then thinks the page was already requested and never asks for it. The fix is to reset preLast to 0 next to offset in both places, so every reload starts paging from a clean state. I'll check the listener to be sure 0 is a safe starting value.

The tests should pin down both reload paths. In the existing paging test I'll press Refresh, wait for 10 items, select position 9 and expect 13, with s13 at index 10. In the reconnect test I'll check that the end of the reloaded grid loads the second page, with s11 at index 12.